The dialog shown by StorageAccessActivity, when a storage permission has been denied for good, builds its rationale, title and button labels through conditionals that test whether a literal null is empty. These always pick the string resource, so the code is confusing noise. The strings should be read directly, with no change to what the user sees.

In StorageAccessActivity, when showRationale is false, the code sets rationale, title, positiveText and negativeText using TextUtils.isEmpty(null) ? getString(...) : null. TextUtils.isEmpty returns true for null, so each ternary always gives the getString result and the null branch can never run. It looks as if it allows caller-supplied overrides, but nothing is ever passed in, so a reader may look for an input that does not exist. I will assign each value straight from getString, using R.string.rationale_ask_again, R.string.title_settings_dialog, android.R.string.ok and android.R.string.cancel. I will leave the AppSettingsDialog.Builder chain and DEFAULT_SETTINGS_REQ_CODE as they are.

After that, TextUtils is probably unused in this file, so its import goes too. I should confirm no other reference remains before removing it. Behaviour is identical. A test, if one is written, should only check that the settings dialog still appears with the same title, rationale and button texts once a permission has been permanently denied.